In ReportTest, the step that reports the user from the author's sheet taps the last node whose text is "bob". Both the list entry and the message sheet's header show that name, so the tap can land on the wrong one. The test should reliably open the author's sheet.

After reporting the message and tapping "Done", the test calls clickLast(hasText("bob")) to open the author's sheet, then reports the user for "Harassment". The author's name "bob" appears in more than one node, though: in the message list and, probably, in the message sheet's head as plain text. clickLast picks whichever match comes last in the tree. If that is the non-clickable header, nothing opens and the next click on report hits the wrong thing or fails.

I could match on a content description or a test tag instead. That would need changes to the UI code, and this test should be the only file that changes. Combining the matcher with hasClickAction() keeps the text lookup and drops nodes that cannot be tapped, which leaves the list entry. I'll add the import and update the comment to say which "bob" is meant. The test should still check that the user report it sends has the right type, reason and user.